Under Robolectric, app tests that touch Firebase (for example FirebaseDatabase) run without the default Firebase app ever being initialized, so they fail or behave unlike a real device. The shared test base and the launcher test need Firebase ready before the app code runs.

The test base's startServer grabs the Robolectric application, starts the in-process AppServer on a free port and points the "base_url" preference at it. It never initializes Firebase. On a device the manifest's FirebaseInitProvider sets up the default app before anything else runs. Robolectric, which hosts these tests, does not start the manifest's providers on its own. So any code that reaches FirebaseDatabase finds no default app. I could call FirebaseApp.initializeApp directly, but creating the real provider through Robolectric.setupContentProvider runs the same init path as the manifest does.

I put the call at the top of startServer, right after the context is taken and before the server and screens start. That way every subclass, including the new ServerRequestTest, gets it. AppLauncher does not use this base, so it needs the same line before its own server start. One thing still needs a look: whether the provider can be set up again for each test without complaint, since the Robolectric application is probably rebuilt per test. A test should confirm that a screen touching FirebaseDatabase builds without an exception.